ExpandedStateContent still pulls in the external Compose runtime, Compose UI and Kotlin function types through its imports. The rest of the package is being moved onto its own in-package equivalents, so this class should no longer depend on those libraries. The expanded-state tooltip rendering should work against the package's own modifier, insets, composable-function, scope-update and box-scope types and its own composer API. It should still skip when nothing changed, count as expanded only at a progress of exactly 1.0, and register the same restart lambda. That keeps the package building consistently.

Today the render method reads the viewState, computes an expansion flag from expandProgress, and calls SliderDefaultsKt.Tooltip with a fixed 48 flag. It is wrapped in a restart group whose skip decision goes through composer.shouldExecute. Its signature and locals use androidx Modifier, WindowInsets, ScopeUpdateScope, BoxScope and kotlin Function2. Sibling classes such as SliderDefaults, AnimatedListKt and BottomSheetContent are dropping the same imports in favour of in-package types like Modifier2, Insets2, ComposableFunction and ScopeUpdate. If this class keeps the old imports, the package probably stops lining up with Tooltip's new parameter types.

I'll delete all the androidx and kotlin imports here and retype the locals. The modifier becomes Modifier2, the insets Insets2, and content and tooltipContent ComposableFunction. The result of endRestartGroup becomes ScopeUpdate. BoxScope keeps its name but now has to resolve inside the package. I still need to check that an in-package BoxScope exists, and that the composer type in this method's signature is the package's own.

The easy thing to miss is shouldExecute. SliderDefaults now passes the dirty-bit int first and the changed boolean second, so the package's composer takes its arguments in that order. I'll swap the two here the same way: actualChanged & 1 first, then (actualChanged & 3) != 2. The expressions themselves stay the same, so the skip condition keeps its meaning. The exact-1.0 threshold, the 48 flag and the ComposeLambda restart with id 26 stay as they are. A test should check three things. The method skips when viewState is reported unchanged and skipping is allowed. Tooltip receives expanded true only at exactly 1.0. The restart block replays with the original changed flags.